The coupon doctor list screen calls adapter methods by unclear one-letter names (`E`, `A`) and refers to a `smartRefreshLayout` binding field. Its layout's refresh view is exposed as `refreshLayout`, as on other list screens, and the adapter's API is readable. Bring this screen in line so it builds and reads like the others.

Today `CouponDoctorAct` registers `DoctorBinder(true)` for `Doctor` through `adapter.E(...)` in its init block. It sets the empty layout with `adapter.A(2131559282)` once the adapter is attached to the RecyclerView. It then attaches `DoctorRefreshListener` via `smartRefreshLayout`. The one-letter calls say nothing about intent. Other screens, such as `BodyCheckOrderListFragment` and `AccountDetailsAct`, use `addItemBinder`, `setEmptyView` and `refreshLayout`, so this activity should probably match them. I'm keeping the arguments, the call order and the listener exactly as they are. The comment that the adapter is attached before the empty view is set stays true only if `setEmptyView` still comes after `recyclerView.adapter = adapter`.

I only rename call sites here. The title and the item decoration stay untouched. I still need to check that the layout behind `ActivityCouponDoctorBinding` really names its refresh view `refreshLayout`, and that `setEmptyView` has an overload taking an int layout id. A quick check should pin down that the empty view shows on an empty list and that pull-to-refresh and load-more both still reach `DoctorRefreshListener`.